The constants naming the parallel-fifths and parallel-octaves keys in the Options class are misspelled with a stray "E" ("PARALLELE"). The spelling does not match the `parallel8` and `parallel5` fields they pair with or the key strings themselves. This makes the code harder to read and search. The names should be spelled correctly, and the on-disk option keys must stay exactly as they are so existing settings still load.

Options keeps private static final String tags for each setting. The two parallel tags are named PARALLELE8_TAG and PARALLELE5_TAG, while their values are "parallel8" and "parallel5" and the fields are parallel8 and parallel5. The extra E is just a typo. The tags are used in two places. When loading, prop.getProperty reads the stored value, and if it is non-null, Boolean.parseBoolean sets the field. When saving, each tag is written as tag + ":" + value. Renaming the constants to PARALLEL8_TAG and PARALLEL5_TAG at the declaration, the load and the save brings them in line with REACH8_TAG and the other tags.

The string values have to stay "parallel8" and "parallel5". Changing them would silently stop reading options files users already have, and both parallel settings would fall back to their defaults. The constants are private, so no other class should refer to them, but I will still grep the project to be sure. The compiler would catch any reference I miss anyway. Behaviour does not change. A round-trip test should still be worth having: save with both parallel flags set to non-default values, reload, and check that the values come back. It should also check that a file written with the existing key names still loads.